The camera pipeline's frame-finish callbacks no longer line up with the reworked frame session model. They still read per-frame timing from the old stats object and take the resolution from the old nested primary size. Stage timings such as the primary and render totals, and the FPS monitor's resolution and durations, should come from the session's current timing collector and frame dimensions, so the pipeline builds and FPS reporting keeps working.

Today the producer's onFinish marks "primary_total" on sessionFrame.stats before queueing the frame to cameraConsumer. The render listener marks "render_total" and "one_frame_handle" the same way. It then builds the resolution string from sessionFrame.frame.primary.size and passes stats.getDurations() to fpsMonitor. FrameSession now carries a collector, a TimeConsumingCollector, and a frame of type RenderFrame that has width and height fields directly, so those accesses have to move. The collector only had explicit start and end calls. Giving it a mark(key) that ends a stage already started and otherwise starts it keeps one call site per boundary, the way stats.mark was used, and avoids splitting every site into separate begin and end calls.

The toggle depends on startTimeMap. If a key is never marked earlier in the frame, the call here starts the stage instead of ending it, and probably nothing gets recorded. I still need to check that the matching opening marks exist, and whether endProcess clears the key so the collector can be reused from one frame to the next. A test should pin three things. A start-then-end mark pair should record a duration in getTimeConsumingMap. The resolution passed to onFpsUpdate should be frame.width + "x" + frame.height. FPS updates should happen only when resultCode is 0, fpsMonitor is non-null and firstFrameReady is set.